The key-classification helpers in ProcessingUtils (isSelectKey, isDpadUpKey, isDpadRightKey, isDpadLeftKey, isBackKey, isMenuKeyUp, isSpecialKeyUp) compare key codes and actions against bare integers such as 23, 66, 160, 19, 82 and 1. A reader cannot tell which keys these mean without looking them up, and it is easy to get one wrong when editing. The numbers should be written as the named Android KeyEvent constants, so each check says which key or action it means. The behaviour must stay exactly the same: every helper accepts the same keys as it does now.

Right now each helper reads getKeyCode() or getAction() from the KeyEvent and compares it to a literal. isSelectKey accepts 23, 66, 62 and 160. isDpadUpKey accepts 19, 166, 92 and 88, and isSpecialKeyUp accepts 20, 167, 93 and 87. The right, left and back helpers each check one code: 22, 21 and 4. isMenuKeyUp requires action 1 together with key code 82. Nothing is broken. The problem is that the literals hide what the checks mean. Grouping channel, page and media-skip keys with D-pad up or down is a deliberate remote-control mapping, and that intent can't be seen from bare numbers.

So I'll swap each literal for the KeyEvent constant that has the same value. Select becomes KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_SPACE and KEYCODE_NUMPAD_ENTER. Up becomes KEYCODE_DPAD_UP, KEYCODE_CHANNEL_UP, KEYCODE_PAGE_UP and KEYCODE_MEDIA_PREVIOUS. The special-key check becomes KEYCODE_DPAD_DOWN, KEYCODE_CHANNEL_DOWN, KEYCODE_PAGE_DOWN and KEYCODE_MEDIA_NEXT. Right, left and back become KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT and KEYCODE_BACK. For the menu check, action 1 becomes ACTION_UP and 82 becomes KEYCODE_MENU. I could pull these sets into local static arrays or a switch, but that would change the shape of the code as well as its readability. Keeping the same chain of equality checks means nobody has to review the logic again.

The main risk is pairing a number with the wrong constant, so I'm checking each one against the framework values. 92/93 are the page keys and 166/167 are the channel keys. 87 is MEDIA_NEXT and 88 is MEDIA_PREVIOUS, which is easy to flip. 160 is NUMPAD_ENTER. These are compile-time constants, so the compiled comparisons should not change. KeyEvent is already the parameter type, so no new import should be needed. isNumberKey and any other helpers further down the file probably use literals too and still need a look. Other files that change alongside this one may get the same treatment.

A test should run every key code listed above through its helper and assert true. It should also assert false for nearby codes, for example DPAD_DOWN passed to isDpadUpKey. For isMenuKeyUp it should cover both KEYCODE_MENU with ACTION_DOWN and KEYCODE_MENU with ACTION_UP, and only the ACTION_UP case should return true. That pins the behaviour to exactly what it is today.